When the phone turns while a bottom sheet is open, the sheets do not reliably come back in a usable state. The firmware update sheet should reappear on the update screen after rotation, and its OK button should still close it, so users are never stuck.

Today the firmware test opens the update sheet, taps its OK button (sheet_btn), and checks that the sheet goes away while the STSSystemUpdateFragment stays on screen. It never turns the phone. A sheet that Android restores after rotation probably loses whatever callback or state it got when it was first shown, so its OK may do nothing or the screen may break. The fix I have in mind lives in the sheet code, not in this test. I prefer a sheet that rebuilds itself or closes cleanly over locking orientation, because a lock would only hide the problem. The update prompt carries nothing that can't be rebuilt, so it should come back. The vibration and access-code pickers close instead, and their own tests cover that.

The test should tap update_start_btn and wait up to 10000 ms for sheet_btn to appear. Then it rotates, waits for STSSystemUpdateFragment again, taps sheet_btn, and expects it gone within 5000 ms. The first wait matters, because rotating before the sheet exists would prove nothing. Passing host.screen() as the assertion message makes a failure show which screen was actually up.